In the report card tools screen, if any row in a section's flat "tableData" array is missing a key, that section and every section after it fail to display. The section should still show the rows already read, and later sections should keep rendering.

Right now the loop reads "tableData" as a flat array inside a try block and fills strengthList as it goes. A missing key in any row throws JSONException. The catch then assumes "tableData" must be an object of grouped arrays and calls getJSONObject on it. For a flat array that call throws a second time, outside the handler. That exception aborts every remaining section and throws away the rows already sitting in strengthList. The catch cannot tell a bad row from the grouped format.

I'll use optJSONObject so the grouped case still works. When that returns null, I'll check optJSONArray. If "tableData" is an array, I'll substitute an empty JSONObject, so the grouped loop adds nothing and the section renders with the rows already collected. If it is neither an object nor an array, I rethrow the original exception, so that case fails as it does today. A test should pin down three things. A flat array whose later row lacks a key still shows its earlier rows and the sections that follow. Grouped objects parse as before. A missing "tableData" still throws. The comment above the try also needs updating.